The repositories panel should be able to run clone operations. It should send them through the same task queue its other repository work uses, show their output in the panel's output log, and refresh the repository once a clone finishes. Today the panel cannot act as the repositories view for cloning. Without this, clones cannot run alongside the panel's other queued work.

AbstractTreeOperation routes all of its host's scheduled work through one private TaskQueue, the context field. So far it only exposes isBusy() over that queue, and outsiders have no way to reach the queue itself. RepositoryPanel is becoming a RepositoriesView, and its getOperationRunner() returns taskRunner as a RepositoriesView.Runner. That means the tree operation has to implement Runner and hand out its queue through getQueue(). Handing out the existing context keeps clones in the same serial queue as refreshes and other jobs, so busy tracking and the drain notifications stay correct. Building a separate queue just for clones would split the work and lose that.

TaskQueue also has to implement RepositoriesView.Queue, with an enqueue overload for AbstractOperation2 that schedules the operation. A test should check that getQueue() returns the very queue that isBusy() reports on. It should also check that an enqueued clone makes the host busy until the queue drains.